The stamina attachment test fakes a relog by building a new ServerPlayer, loading the old player's saved data, and spawning it. That is not a real logout and rejoin. The test should go through an actual logout and join, so it shows that a rejoining player keeps their saved stamina and is not imported from legacy data a second time.

Right now the test sets stamina to 30.0, builds a fresh ServerPlayer with the same UUID, loads it from saveWithoutId, and calls game.spawn on it. That skips whatever the game harness does on logout and join. So the check that joining again does not re-import legacy stamina is really only checking a spawn of a hand-loaded entity. The legacy import probably hooks the join path, so the test may not exercise it at all. I want to go through game.logout(player) and then game.join(uuid), which should persist the player and rebuild them from the harness's stored player data. With that, the CompoundTag import is no longer used here.

The Iron and Blood test probably needs the same treatment: it should seed game.playerData with an old save and then join, not spawn directly. The assertions stay the same. Stamina after rejoin must still be 30.0 within 1e-9, and legacyImportComplete must stay true, which confirms the saved value is not refilled.